Customers can only place an order by typing notes into a checklist. Many would rather photograph a handwritten shopping list and send that. I want a way to take a photo and place it as an order of the image type.

The shop side must be able to treat it like any other order. That means it carries the same customer details saved at sign-in, a new-order status and a timestamp. Its order id must match the key it is stored under, as notes orders already do. The shop should also be notified in the same way, so a photo order is not missed or shown differently from a notes order.

Today the notes send path in ChecklistActivity builds everything inline. It reads the customer id, name, mobile and FCM token from preferences into a Customer. It then fills an Order with the generated orderId, the notes list, FirebaseConstants.TYPE_NOTES, the current datetime from MyStoreManager, the customer, and STATUS_NEWORDER. It writes that under myRef.child(orderId). sendToTopic is an instance method, so only a running ChecklistActivity can call it.

A photo order needs exactly the same customer block and the same order header; only the type and the payload differ. Copying those dozen lines into the new capture screen would let the two drift, for example if a preference key or the initial status changes later. I am pulling them into a static factory, newOrder(orderId, ordertype), in ChecklistActivity. The notes path then only adds setNotes, and the capture screen can add its image URL. Putting it on Order or in MyStoreManager would also work, but it depends on FirebaseConstants preference keys and is only shared between these two screens. Keeping it next to the existing code is the smaller step. The id is still passed in rather than generated inside, so the caller keeps using one id for both the child key and the stored orderId.

sendToTopic becomes static so the capture screen can notify the shop without a ChecklistActivity instance. The start of its body only goes through MyStoreManager.getInstance(). I still need to check that nothing further down touches instance fields or `this`, because making it static would break that. Any existing callers should keep working, since an instance call to a static method still compiles. Missing preferences still fall back to empty strings, as before.

A test should check that a notes order still has the notes type, the new-order status, a datetime, the four customer fields from preferences, and an orderId equal to its child key. It should check the same header for an image-type order built by the capture flow. It should also confirm that both paths send the topic notification.